The filter wizard class in the wst.rdb connection UI gets RDBCorePlugin from the datatools sqm core package. The neighbouring UI classes that work on the same connection filters should agree on one core plugin class. This wizard should use the org.eclipse.wst.rdb.internal.core RDBCorePlugin like them, so filters are read and saved in the same place.

Right now this wizard imports org.eclipse.datatools.connectivity.sqm.internal.core.RDBCorePlugin. It also takes ConnectionFilter, ConnectionFilterImpl and ConnectionInfo from the datatools sqm connection package. The other connection UI classes that handle the same filters are moving to org.eclipse.wst.rdb.internal.core.RDBCorePlugin. Those include the federated filter page and the navigator content provider. If this wizard kept the datatools class, it would probably reach a different plugin instance than its siblings. It would also go against the UI plugin's dependencies. So I only change where RDBCorePlugin is imported from. The filter and connection types keep their datatools imports, because nothing suggests those move.

The main risk is whether the members the wizard calls on RDBCorePlugin exist with the same signatures on the wst class. That still needs a look, and probably means checking getDefault and any filter or preference helpers it uses. Model-side code such as KeyMigrationCommand and TransferFactory uses the datatools RDBCorePlugin, and I leave it alone. A test should build the wizard and open it on a node. It should then confirm that a filter saved here is seen by the content provider and the filter page.